The crash collector's classes still log through the old DebugLog2 helper from the smartengine package, with its own debug check and level methods. We want the whole crash-collection code, DeviceInfo included, to log through the common DebugLog utility. Then there is a single logging path and a single on/off switch. Messages, tags and the gating on debug mode should stay as they are.

Today DeviceInfo imports DebugLog2 and, in three catch blocks, checks DebugLog2.isDebugging() before calling DebugLog2.warn with the TAG, a message and the exception. Those blocks are toJSONObject, toJson and the JSON-parsing path, which catches JSONException. The other crashcollect classes use the same pattern: CrashInfoReadableWriter, MimosaEntity, CrashCacheHelper and AnrCrashHandler. Keeping the old helper around means two loggers with two enable checks. The aim is one logging utility, so I am moving every call site rather than adding a wrapper that forwards DebugLog2 to DebugLog.

The mapping is mechanical. isDebugging becomes isEnabled. warn with a throwable becomes logWarnWithException. In the other files, d with a throwable becomes logDebugWithException, d or debug becomes logDebug, verbose becomes logVerbose and error becomes logError. I keep the warn level here, and the tags and message strings stay exactly as they are, including the existing "toJson error" text in the parse catch. Behaviour does not change: a failing put still returns the partly filled object, and toJson still returns "" on failure. The remaining unshown files also need the same swap, and DebugLog2 references should be searched for project-wide. A test should check that serialization and parsing still return the same results when errors occur, whether logging is enabled or not.